When video recording is enabled and preview frames stop arriving, for example after a single late burst, stopping the recording can hang and no MP4 is ever delivered. Stopping or cancelling should always finish and hand back the video file, however frames arrived.

Right now, when `VideoFrameEncodeTask` polls an empty queue or gets an empty frame, it installs a fresh `CountDownLatch(1)` as `stopLatch` and waits on it. That latch is only counted down in the encoder's "no more frames" path. The stop work is probably queued on the same single encode thread, behind this waiting task, so it never runs and the wait never ends. If no further frames come, recording never completes. The recorder side will release the current latch right after clearing `isRecordingVideo` in both stop and cancel, through a small release helper split out of the end-of-encoding path.

That still leaves a race. A task could reach the empty-queue branch after the flag is cleared and after the release has already happened, and then it would install a new latch that nobody counts down. So I will make the latch count depend on `recorder.isRecordingVideo`: 1 while recording, 0 once stopped. A task that arrives late then passes straight through, polls once more, and returns. Creation and countdown both happen under `recordLock`. Whether the flag is visible to the encode thread in time still needs a look, probably whether it is volatile. The test should send frames in one late burst with none after, and assert that an MP4 is still produced.